The Hilt base class for the birth date screen, BaseSelectBirthDateFragment, does not compile. It relies on helpers in app-local packages for the component-manager interface, precondition checks, the get-context-fix check and the default view model factory, and these don't resolve against the Dagger Hilt library the project uses. The class should build against the Hilt runtime itself and keep its current behaviour: the wrapped fragment context, one-time injection and Hilt-aware view model creation. The sibling Hilt fragment bases need the same treatment so they stay consistent.

Today BaseSelectBirthDateFragment imports GeneratedComponentManager, ContextUtils, Preconditions and HiltDefaultViewModelFactories from app.components, app.contexts, app.util.checks and app.viewmodels. It implements GeneratedComponentManager as a raw type. In initializeComponentContext it sets disableGetContextFix through ContextUtils.shouldDisableGetContextFix. It builds its default factory with HiltDefaultViewModelFactories.attach. Those packages and methods are not the ones Hilt provides, so the class cannot link. The rest of the wiring already uses Hilt's own FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so the fix is to point the odd references at their Hilt counterparts rather than create local shims with these names.

I'll import Preconditions and GeneratedComponentManager from dagger.hilt.internal and implement GeneratedComponentManager<Object>, which is the generic form Hilt declares. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Three of the other base fragments import that class from dagger.hilt.android.internal.lifecycle, so I need to check that this file gets the same import, or it still won't compile. I also want to make sure the generatedComponent() signature agrees with the Object type parameter.

The same mismatch exists in the other base fragments, for sign-in, QuavoVel login, OTP verification and registration confirmation, each with its own differently named fake package. I'm aligning them all on the same Hilt classes. One thing to watch: SignInFragmentBase currently stores whether the context is an activity in contextWrapperNeeded, and that field will now take the fix-disabled flag instead. Its getContext logic probably needs a look. A useful test attaches SelectBirthDateFragment in a Hilt test activity and checks three things: injection happens once, getContext returns the wrapper, and a @HiltViewModel resolves through the default factory.